The KDP member use case no longer compiles. Several models and helpers it calls have had their parameter names changed: the K-point expiry entry, the K-dollar balance item, the safe API-call wrapper and the top-up history repository call. The use case needs to build against these new names while keeping its current behaviour unchanged.

The use case builds each KPointExpiry with an `amount` argument and passes `expiryList` into KDPKDollarBalanceItem. It hands the lambda to OneAppApiSafeCall.invoke as `call`, and asks repository.getKdpTopUpHistory for `page`/`perPage`. The declarations behind these calls probably now name their parameters `points`, `kPointExpiryList`, `apiCall` and `pageNo`/`pageSize`. Because each of these calls uses named arguments, each stale name breaks the build. I would rather rename the arguments at the call sites than add aliases or overloads on the callee side. The new names say more, and keeping two names for one thing just leaves the confusion in place.

Behaviour stays as it is. A null expiry entry still gives a null points value and an empty date. The instant-earn check still treats any failed or unexpected result as false. The top-up history probe still asks for only page one with one record. Any other callers of these declarations probably need the same renames, so I'll search for them. Tests should pin down the mapped points and dates, and that the history request still uses page 1 with size 1.